When an agency is picked in the nearby operator list during the purchase flow, the "purchase_flow_agency_selected" event goes through the old analytics logger that the fragment fetches itself. It should go through the fragment's shared session-level analytics, so agency selection lands with the other purchase-flow events.

Right now the dispatch branch casts p1 to AgencyModel and target to NearbyOperatorListFragment. It calls selectAgency on the PurchaseFlowViewModel, then logs by calling fragment.analytics(), casting the result to AnalyticsLogger and calling logEvent with AgencyEventParams(agency, 1) and the event name. The event should go to the session host instead. I keep the local name AnalyticsLogger but point the import at bundle.AnalyticsHost, so the cast site barely changes. The call becomes fragment.session cast to that type, and logEvent becomes log with the same params and name.

Other branches in this dispatcher may still use the old analytics.AnalyticsLogger or logEvent. I need to check them, since the alias now points every mention of AnalyticsLogger in this file at the host. I also need to confirm that NearbyOperatorListFragment exposes session, that the object is really an AnalyticsHost (otherwise the cast throws at runtime), and that log takes the params first and the event name second. A test should select an agency and check that "purchase_flow_agency_selected" reaches the session host with that agency.